The data binding implementation classes, such as the template fragment binding, override two methods under the unclear names `a` and `d`. These are the field-change callback and the binding executor, and they should use the names the data binding base class expects. Otherwise the `@Override` annotations don't line up and pending bindings may never run. Every binding implementation should follow one naming scheme, and its comments should match.

Today this class starts `mDirtyFlags` at -1, so `hasPendingBindings()` is true from construction. It reads the flags under the same lock that `invalidateAll()` and `d()` use. `a(int, Object, int)` always returns false, which fits the local field count of 0 passed to the super constructor. `d()` takes the flags under the lock and clears them, because the layout has no expressions. The trouble is the names. The base binding class probably declares these hooks as `onFieldChange` and `executeBindings`. If so, methods named `a` and `d` marked `@Override` either fail to compile or are never called, and the flags would stay set. I still want to confirm that against the base class, but I am confident enough to rename the overrides rather than touch the base class or add forwarding methods. Forwarding would leave two names for one job.

The bodies stay exactly as they are; only the method names change. The comments that mention `d()` and `a()` need updating too: the dirty-flag javadoc, the constructor note and the lock note in `hasPendingBindings()`. The same rename has to happen in every other binding implementation in the same pass, such as the template list, saved, dialog, toolbar, popup, adapter item and native ad bindings. A single class left behind would break the build or behave differently from the rest. A test should check three things for each binding: it compiles against the base class, `hasPendingBindings()` is true after construction and after `invalidateAll()`, and it is false once pending bindings run. It should also check that `onFieldChange` returns false.